Several parameters in the abstract platform base class have meaningless names. The init flag is called `b`, the login info object is called `time`, and the login-complete flag is called `b`. Anyone implementing a subclass or calling `loginCallBack` has to guess what these values mean. They should carry descriptive names so the contract is readable.

In the base class, `initPaltform(TgPlatFormListener, boolean b)` names its boolean `b`, while the `_ZSwan` subclass puts that value into the bundle under "isexit". `loginPaltform(RequestParams, LoginInfomayi time, int type)` calls a login-info object `time`, which is plainly misleading. `loginCallBack(boolean b, Bundle)` has a doc comment explaining that `b` false means first login and true means login after switching accounts, and it uses `b` only to add a "（切换账号）" note to the log. I'll rename these to `isExit`, `info` and `isChangeAccount`, and update the comment and the log expression to match.

This is purely a rename. Java overriding depends only on parameter types, so subclasses such as `_ZSwan` still compile. For consistency, though, I'll rename their parameters too, along with the helper `loginToMy` and the Javadoc that mentions `b`. The same cleanup covers other vague names nearby: `flag` in AliAuthLoginUtil, `isAppsFlyer` in `setImeiOrOaid`, `time_temp` in the service, and a few similar ones. No behavior changes, so beyond compiling and doing a quick login and init run, there is nothing new for a test to check.